The settings hub that the fitness settings link opens has tests for support access and for "Report a bug" in the help screen. Three of its entries have none: "Sync now", the help screen's FAQ, and "Log out". Any of them could break without a test failing. "Sync now" should run a sync, after which the overview shows when it ran next to the app's version. FAQ should open the help centre page in a browser. "Log out", once confirmed, should end the session and return the user to the access screen. Each of these should be covered.

The test class already opens the settings overview through `openSettings()`, taps entries by their text with `tap`, and polls the visible texts with `await`. It sets up a `MockWebServer` and a list of recorded requests when a test needs the platform. In `tearDown` it destroys the opened activity, waits until no sync is running, and then shuts the server down. It checks support access and the bug-report mail, but it never touches "Sync now", FAQ or "Log out". These are the entries that lead furthest out of the screen: into the sync machinery, to a browser, and back to login.

For "Sync now" the test needs a real sync to finish, so it needs a `SyncRun` it can own. I give the class a nullable `sync` field and stop it in `tearDown` after the screen is destroyed, no sync is running and the server is down. That way the run outlives the screen's own work, and tests that never start a sync pay nothing. The test first checks that "Version 1.0" is among the overview's texts. It then taps "Sync now" and waits through `await` until "Less than a minute ago" shows up. The update is asynchronous, so checking right after the tap would be racy. Polling the texts also pins down what the user actually sees, not some internal timestamp.

The FAQ test has to give Robolectric's package manager a browser. Without an activity that handles an http `ACTION_VIEW` with the default category, the app probably finds nothing to resolve the intent and either starts nothing or shows a fallback. So I register a test browser component with that intent filter before opening the screen. Then I tap "Help" and "FAQ" and assert that the started intent's data is "http://localhost/help". I read the started activity from the application's shadow, not the activity's, because the link is probably started through a context other than the settings activity itself. The bug-report test reads from the activity's shadow because the mail is started there.

Log out goes through a confirmation dialog, so the test taps "Log out" and then "OK". Clearing the session takes several steps: the cleaner and the push token. The access screen is probably started only once that work is done, so its start may not be immediate. Reading the activity's next started intent right after the tap could come back empty. I use the shared `nextStartedUntil` helper, which the access screen tests also use, and assert that the component it returns is `CmaAccessActivity`. Asserting on the class name, rather than on any started intent, pins down where the user ends up.

The new imports are `ComponentName`, `IntentFilter`, `CmaAccessActivity` and `nextStartedUntil`. Nothing else in the existing tests has to change. The new tests reuse `openSettings`, `tap`, `texts` and `await` as they are.

Each test should pin exactly one outcome the user sees: the version plus the "Less than a minute ago" label, the help centre address, and arrival on the access screen. That keeps a failure pointing at a single entry of the hub.